When a reader qualifies for both the upgrade card and the add-feed card but the stream holds fewer than six entries, placing the upgrade card at its fixed spot probably fails. A short stream should still show the upgrade card, at the end of the list.

Today, when isEligibleForAddFeedCard() is true, the upgrade card is inserted at a fixed index of 6 in streamCardEntries. The add-feed card then goes in at index 0, which shifts the upgrade card to 7. That works when the list has at least six entries. With fewer, index 6 is past the end, and a positional insert into the list probably throws or misbehaves. A new reader with only a few entries is exactly the case where that can happen. When addFeed is false, the index is 0 and unaffected.

I want to keep the fixed slot of 6 rather than compute it some other way. I will clamp it with Math.min(6, streamCardEntries.size()), so a short list gets the card appended at its end. An empty list then inserts at 0. A test should cover the add-feed path with fewer than six entries, an empty list, and exactly six or more entries. It should pin that the upgrade card lands at the end in the short cases and still at 7 after the add-feed insert otherwise.